When the audio cache is saved, a status change that happens while the save is still running gets marked as saved, so a later "save only if changed" request skips it and the change is lost. Download-error broadcasts put the error text where receivers expect the file, so they cannot tell which url failed. A delete that finishes after the service is gone can crash. Updating a cache that the current map already holds can trigger autoplay a second time. Changes made during a save should be saved later, errors should name both the message and the url, and these crashes and repeat plays should not happen.

Today saveIfChanged relies on hasUnsavedChanges, which compares lastUsedTime against lastSavedTime. lastSavedTime is set to System.currentTimeMillis() when the saver reports SAVED for the file held in savingFile. Any status change that lands between the start of the save and that report ends up older than lastSavedTime, so it counts as saved. The saver may never have written it. The existing comments even say the SAVED-time choice is deliberate, but it is too generous.

To fix this, I record the moment startSaver launches the saver in a new saveStartTime, next to savingFile. When SAVED arrives for that file, lastSavedTime takes saveStartTime rather than the current clock. A change made while the save ran is then newer than lastSavedTime and still reads as unsaved, so the next conditional save runs again. I considered snapshotting a change counter instead, but the timestamps already drive hasUnsavedChanges, so reusing them keeps the idea in one place. I also update the Javadoc and the example on hasUnsavedChanges to speak of a save's start time. There is one edge to note: the comparison is strict, so a change in the very same millisecond as the save start still counts as saved. Calls during a save are still kept from starting a second save by startSaver's savingFile check, and that stays as is.

The delete path has a different problem. onDeleted runs asynchronously and calls cache.setInCache and cache.setStatus. cache is null once the service has been destroyed, so a late success throws. I guard those two calls with a null check but still broadcast the deletion, because listeners care that the file is gone whether or not the map survives.

In the updater path, updaterIntent copies the original request's extras and then overrides the cache name, key and path. If the current map already holds the url, the autoplay intent has already gone out earlier in that flow, and copying EXTRA_AUTOPLAY along would make the updater play it again. So when cache.hasItem(url) I force EXTRA_AUTOPLAY to false after the extras are copied.

The error broadcast for a failed download puts the message into EXTRA_FILE, which receivers read as the file. I move the message to EXTRA_ERROR_MESSAGE and put the url into EXTRA_FILE. Any receiver that currently reads the message out of EXTRA_FILE needs a look, since it would now get a url. The alongside changes in FileDownloader and AudioCacheLoader copy extras with putExtras(intent) and ignore queued CANCEL intents. Those tidy the same broadcast paths but need nothing from this file.

For tests, one should start a save, wait a few milliseconds so the tie case cannot hide the bug, change an item's status, and let the saver finish and report SAVED. A following ACTION_SAVE_CACHE with EXTRA_ONLY_IF_CHANGED must then start the saver again. The 404 download test should check that the error message contains "404" under EXTRA_ERROR_MESSAGE and that EXTRA_FILE equals the url. The autoplay suppression and the null-cache delete could use tests too, the latter by destroying the service before the delete callback fires.